In the approve multi-car list, when a car row has no item list, its nested seedling grid still shows the items of whichever row last used that recycled view holder. Such rows should show an empty grid, so users don't see seedlings that belong to another car.

In ApproveMultiCarAdapter's convert for the car list item, I only touch rv_seedling when carListItem.getItemList() is not null. In that case I create a fresh CarSItemGridAdapter and a 3-column GridLayoutManager and call setNewData. When the list is null nothing happens, so the recycled RecyclerView keeps the adapter, and the items, of the previous row bound to that holder. The comment above the block even describes this leftover behaviour.

The smallest fix is an else branch that calls setAdapter(null) on rv_seedling, which clears the stale items. I considered binding an empty CarSItemGridAdapter instead. Dropping the adapter is simpler, and the non-null path already builds a new one on every bind anyway. I'll update the comment to say what the code now does. The layout manager can stay as it is, because the next non-null bind replaces it. A test should bind a row with items and then a row with a null item list to the same holder, and check that rv_seedling has no adapter and shows no children afterwards.